Several fragments are cluttered with redundant casts and raw-typed leftovers. Examples are casting the result of Utils.nullSafe to String, casting adapter list elements to Day, raw DataUtils.SortedData, and casting subjects to a raw Observer. There are also stray semicolons and fully qualified names. This noise hides intent and weakens type checking. The code should read cleanly with proper generic typing and unchanged behaviour.

In SchedulePagerFragment the feature is declared and then assigned on a separate line. The timezone string and the title are cast to String after going through Utils.nullSafe. getPageDate casts each element of mAdapter.days to Day before reading date. These casts suggest that nullSafe and the adapter's days field were once raw or returned Object. If nullSafe is generic in its supplier's return type and days is a List<Day>, the casts add nothing, and I can drop them. I fold the feature declaration into its initialiser. The explicit cast to ScheduleFeature stays, because getFeatureById presumably returns a general feature type.

I'm not changing logic. The null check that falls back to ZoneId.of("UTC") and the sorted-days handling stay exactly as they are. Before dropping the casts, I need to confirm that nullSafe really has a generic signature and that the adapter declares days with a Day element type. Otherwise removing the casts will not compile. The same sweep covers other fragments: the stray semicolon in BookmarkByEventFragment, the typed SortedData<String, List<Exhibitor>> in ExhibitorsFragment, the raw Observer cast and its unused import in SessionPollsFragment, and the qualified Collections name. There is nothing new to test. Existing tests for the page date and the timezone fallback should still pass, and a clean compile with fewer unchecked warnings is the real check.